The refund screen's confirm button still types its content padding as our own `foundation.Insets`. Elsewhere, button padding is moving to Compose's standard padding type. This screen should follow suit so it keeps compiling against `ButtonStyles.CONTENT_PADDING` and stays consistent with the rest of the UI code.

Right now `RefundScreenContent` builds the refund button with a 48 height modifier, a 10 rounded shape and error-colored `ButtonStyles.colors`. It reads `ButtonStyles.CONTENT_PADDING` into a local declared as `Insets`, which is why `foundation.Insets` is imported. The padding constant is being retyped to `androidx.compose.foundation.layout.PaddingValues` in a separate file, so this local has to match or the assignment no longer type-checks. I could keep a wrapper or adapter around `Insets`, but that would only add a conversion where the value passes straight through to the button.

So I'm changing the local's declared type to the fully qualified `PaddingValues`, the same way the file already writes `RoundedCornerShape` inline. Since `Insets` would then be unused here, I'm dropping its import. The value itself is unchanged, so the button's behavior and look should stay the same. I still need to check other call sites of `CONTENT_PADDING`, and any remaining `Insets` users, once the style change is in. A compile plus a quick look at the refund button's padding should be enough to verify it.